The grid activity fills its per-user status map with a bare literal 3 to mark users whose video is muted, and it does this in three separate places. Nobody reading the code can tell what 3 means without looking elsewhere, and the value can silently drift from the status codes the adapter expects. The status meaning should be obvious at each place, and should not change what the user sees.

In three places the activity rebuilds the status map the same way. It clears it, walks mVideoMutedList, and puts each uid with new Integer(3). The map is then passed to squareAdapter.notifyUiChanged along with mUidsList and localUid. The 3 is a magic number. It probably matches a video-muted code the adapter or UserStatusData uses when deciding how to render a tile, but the code gives no sign of that. If that code ever changes, these three spots go stale with nothing to catch it.

I'll replace the literal with UserStatusData.VIDEO_MUTED at all three call sites. I'm leaving the surrounding loop, the clear, and the new Integer boxing alone so the change stays purely about naming. I still need to check that UserStatusData.VIDEO_MUTED exists, is accessible, and equals 3. If it does, behaviour is identical and the muted tiles render exactly as before. No other logic in these blocks needs to move. A test, if any, should confirm that after a remote user mutes video their uid maps to UserStatusData.VIDEO_MUTED in the status handed to notifyUiChanged.